The job tests each carry their own copies of the same plumbing. MainJobsTest copies the login sequence whenever it needs Main's controller rather than just Main. It spells out the Robolectric permission grant-and-callback steps inline, and it keeps a private helper to find the fragment in a container. Other job tests repeat much of the same. The base test class should offer these steps once, so each test reads as what the user does and a change to login or permission handling needs fixing in only one place.

In MainJobsTest, the report test needs the ActivityController for Main so it can turn the activity. loginToMain in AppTestBase returns only the Main instance. So the test copies its body: it calls storeCountryAndCredentials, builds Login with Robolectric, waits for the started intent with waitForStartedActivity, and builds Main from that intent. A comment there even says "as loginToMain, keeping the controller." The scorecard share step asks for the storage permission and then does three steps by hand. It takes the last PermissionsRequest from the shadow activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a granted result. The class also keeps a private static shown(Main, int) that asks the support fragment manager for the fragment in a container.

I want to move this plumbing into AppTestBase rather than add more private helpers here. BluetoothUploadJobTest repeats the same permission and login imports, so it needs the same steps. I'll split loginToMain into a new startMain(username, password) that returns the ActivityController<Main>. loginToMain then becomes startMain(...).get(), so its current callers keep working unchanged. The report test calls startMain(user, PW) directly.

For the permission grant, I'll add grantAskedPermissions(activity) to the base. It does what the share step does today: it reads the last request, grants it on the application shadow, and delivers a granted result to the activity. The fragment lookup moves to the base as shown. It probably takes a FragmentActivity, not Main, since the base now imports FragmentActivity and the Login tests could use it too. Once those helpers are gone from MainJobsTest, its Fragment, Login, Robolectric and PermissionsRequest imports are no longer used, so they go.

There are two edge cases. First, grantAskedPermissions assumes a request was made. If the tap did not lead to one, getLastRequestedPermission would probably give null. Today that fails with a null dereference, and a helper that asserts first would give a clearer message. Second, the result array must keep matching the number of permissions asked for. Today it is a single 0, which fits a single storage permission. The helper is safer if it builds one granted entry for each requested permission. No test logic changes here: the share test should still find a chooser wrapping the send intent, and the report test should still show ReportFragment after tapping the graph button. Those existing assertions serve as the check that the shared helpers do what the inline code did.